ImageTextArrowLayout only works with an exact width. Under wrap_content or an unspecified width it reports its width as the exact spec value, which is then meaningless, and it caps the text at that value minus the reserved space, so the text can be squeezed away. The layout should size to its content, stay within any AT_MOST limit, and truncate text only when a real size limit applies.

In onMeasure the text child, a AppCompatTextView in slot 1, gets setMaxWidth(exactWidth - textMaxWidth), and the measured width is always exactWidth. Given how the height branch uses exactHeight == 0 as "not exact", exactWidth is probably 0 whenever the width mode is not EXACTLY. Under wrap_content the view then measures 0 wide and the text's max width goes negative. textMaxWidth is probably the space reserved for the image, the arrow and the padding, though the name is unclear and I need to confirm it.

I'll read the mode and size from widthMeasureSpec. Under UNSPECIFIED the text gets Integer.MAX_VALUE as its max width. Otherwise it gets the spec size minus textMaxWidth, which covers both EXACTLY and AT_MOST. When the width is not exact, the measured width becomes resolveSize(textMaxWidth + second.getMeasuredWidth(), widthMeasureSpec), so it follows the content and is clamped under AT_MOST. resolveSize already handles both of those modes, so I don't need my own branches. Height logic stays as it is. I still need to check that the text child is measured after its max width is set, so getMeasuredWidth reflects the cap. Tests should cover wrap_content in a wide parent (width equals content), a narrow AT_MOST (width clamped, text truncated) and UNSPECIFIED (full text width).